In the video model, the method that reports which play/repeat mode combination is active is called as if it returned a screen mode. The misleading name confuses anyone reading the UI refresh code. It should be renamed to describe what it actually returns, with its behaviour unchanged.

The method `getScreenMode` has nothing to do with screens. Its own comment says it maps the `PlaybackState2.playMode` and `repeatMode` pair to an index: (0,1) gives 0, (0,2) gives 1, (1,1) gives 2, and anything else gives -1. In the UI refresh path, its result feeds `sPlayerUi.onVolumeChanged`, so a reader sees a "screen mode" flowing into a volume callback and can't tell what is meant. I'm renaming it to `getPlayModeIndex` so the name matches the mapping. The body and the `public final` signature stay the same, so the values are unchanged.

The only caller in this class is the refresh block, and I'll update it. Because the method is public, other classes may call it too. They'll need a search and update, or the build will tell me. The value still goes to `onVolumeChanged`, which looks odd, and I'm leaving it as it is for now. A test can check the mapping for the three listed pairs plus one other pair returning -1.